The API banner adapter over-counts clicks. Every call to reportClick bumps the core's click count, even when the click was already reported and no new event is sent. Each ad should count as clicked once.

Two other changes are wanted on the same adapter. Its ad requests should use https instead of plain http. The banner WebView it creates should run with JavaScript turned off.

Right now reportClick fetches the core from adsMogoCoreReference and calls countClick before it checks clickReported. The EventReportTask is scheduled only once, but the core's tally grows on every repeat tap. The fix is to move the core lookup and countClick below the clickReported guard, next to the schedule call. Then both counts happen exactly once per adapter.

A second flag just for the core count would work too, but one guard keeps the two reports in step. The core is held weakly and may be null. If so, the adapter is still marked as reported and the event task still runs, which matches the current behaviour.

For the request, only the scheme of adUrlTemplate changes; the query format stays the same. I still need to confirm the ad host answers over https.

In the banner path I switch setJavaScriptEnabled to false and leave the other WebView settings as they are. Creatives that depend on scripts will probably stop rendering properly, so the served HTML is worth a look. setJavaScriptCanOpenWindowsAutomatically(true) no longer does much without scripts, and I may tidy it later.

The layout test should check that the banner's settings report JavaScript disabled. It should then go on to drive onPageFinished and check the view is attached. A repeated reportClick should lead to a single countClick on the core.